The app has no way to save a user's breath-test reminder to the backend. Medication reminders can already be fetched, but breath-test reminder settings are lost or stay local. Users want their chosen breath-test reminder stored on their account so it persists and takes effect.

The QuitGeniusApi interface already covers reminder-style endpoints. For example, getMedicationReminder is a suspend GET on medication-reminders/me. Nothing sends breath-test reminder settings to the server. I need a PUT on breath-test-reminders/me that takes the reminder as the request body. The body type lives beside APIReminder in the reminder model package, so I import it from there. I return Single<APIResponse> rather than making it a suspend function. That is probably because the callers that set reminders are Rx-based, and a generic APIResponse fits a write that only needs success or failure. The model class itself and its serialized field names still need a look against what the backend expects.

Callers have to subscribe on an IO scheduler, since the method is not suspend. A test with a mock server should pin down the HTTP method, the "/me" path, the serialized JSON body, and how an error response surfaces through the Single.